When a clerk edits a goods line on an order and the goods screen refuses the edit (for example, the quantity is left blank), then goes back, the order should still contain the original item. Right now nothing guards this. A refused edit must never silently drop or alter the line, because that would corrupt the order the customer is paying for.

The rules tests already cover refusals on the goods screen, such as the duplicate-goods toast on btn_detem, but they stop at the toast and the check that the activity is not finishing. None of them follows the path back to OrderInfoActivity after a refused edit. The risk is that the back button on AddGoodsActivity hands back a result carrying a half-applied or empty edit, and the order then replaces or removes the row. I want a regression test that pins down what the clerk actually sees, not the internals of the back handler.

The test enters, creates a 诚意单 order, adds one item, and opens row 0 of goods_recyleview for editing. It clears et_goods__number, taps btn_detemine_edit, and expects the "请填写商品数量" toast. Then it taps goods_back, delivers the result to the order with the existing result helper, and asserts that the RecyclerView adapter still reports exactly one item. Counting adapter items needs a RecyclerView import. If the assertion fails, the fix probably belongs in the back handling of AddGoodsActivity, which still needs a look.